The item classes across the mod name their override parameters with opaque placeholders like `par5` and `par1ItemStack`. In the metal ingot's per-tick update, the boolean needs an inline comment to explain it. The parameters should have descriptive names so the code reads on its own.

Right now the metal ingot's `func_77663_a` override takes a boolean called `par5`. It passes that boolean to super. It runs `MCreatorMetalIngotItemInUseTick` only when the boolean is true. A comment is there to say that `par5` means the item is the holder's selected item. The name tells the reader nothing, so that fact sits in a comment instead of the code. The same placeholder style shows up in the metal sword's update override, and as `par1ItemStack`/`par2Block` in thin metal and redstone ingot.

I'll rename the boolean to `selected` and drop the comment, since the name now says what it used to. The method name and signature types stay as they are because this is an override, so only parameter names are safe to touch. Behavior does not change: the call to super and the gating condition read the same value. For consistency I'll apply the same renames in the sibling item classes, using `itemstack` and `state`. A test would only need to confirm the procedure still fires when the item is selected and not otherwise.